Text import of quiz questions cannot handle note-style excerpts. In these, a question has a heading line, its choices are plain lines with no A./B. letters, and the answer is given as letters such as "答案：AB". Today the parser folds every line into one long question stem with no options, so the imported question cannot be answered. Such blocks should import as a question whose first line is the stem and whose remaining lines are the options, in order.

In parseQuestion, every line before the first lettered option is treated as question content and joined with spaces into `content`, with the question number stripped. When a block has no "A." style markers at all, the options list stays empty. The answer line still yields letters like "AB", so the block imports as one long stem with no choices. That is the whole failure. I want to keep the separate cleaned lines during that loop, alongside the joined string. After option and answer parsing, if there are still no options, the type is not JUDGE, the answer is made only of letters A–E or commas, and there is more than one content line, I take the first line as the stem and the rest as options. I can't add option detection to the main loop instead, because unlettered lines look exactly like a multi-line stem. Only the lettered answer tells the two cases apart, so the fallback has to come after it.

The guards matter. A plain multi-line stem with a 对/错 answer must not be split up, and judge questions keep their automatic 正确/错误 options. The existing type inference should turn "AB" into MULTI. I should check that it still does so when the options are filled in afterward. The test adds a "第1题 GPIO模式" block to the conversion cases. It expects content "GPIO模式", the two lines as options, type MULTI, answer "AB" and the explanation kept. The existing four cases stay unchanged.